The seller order tests check too little of what sellers and buyers actually see. The paid-order case only checks that the detail screen is opened with the right code string. It never checks that the screen shows a scannable QR code holding that string. Shipping is checked only against stored fields, not against the buyer's tracking view. Several seller flows have no coverage at all: changing a shipment from its tracking page, confirming that exchanged goods came back, refusing a refund request from its detail page, and deleting a finished order. These need end-to-end coverage so that regressions surface.

Today the paid-tab test clicks row 202404010203 and asserts on the intent that opens OrderSellerDetailActivity. It checks that codeStr is "ScanType03,2,202404010203,4" and that userId is "202". That proves the string is handed over. It does not prove the detail screen turns it into a QR code the buyer can scan, and a broken encoder or a wrong field would pass. I want to open that intent as a real screen through Steps.open and wait for iv_code to become visible. Then I take the bitmap from its BitmapDrawable and decode it with zxing's QRCodeReader, feeding it through RGBLuminanceSource and HybridBinarizer. Decoding is better than comparing against a bitmap I generate myself, because the test then states the meaning of the code and not its pixels. I wrap the decode failure in an AssertionError so an unreadable code fails clearly. This needs zxing on the test classpath, which is probably already there because the app draws QR codes, but I will check. It also needs the bitmap's getPixels to return real pixels under the test runtime, which I should confirm. While the screen is open I also pin tv_state as "对方未扫码" and tv_express_state as "已付款".

The shipping test ends by reading expressNo and logisticsName off the stored shipment. Those are backend details. What matters is that the buyer can see them. So I keep one store check, that the logistics code is "SF", and then sign in as user 202. I open ExpressDetailActivity the way the buyer's order row does, with a "reserve" ExpressEntity carrying the order number and status 12. I wait for tv_express_num to read "SF1234567890" and then check that tv_express_com reads "顺丰速运". Whether signIn, text and follow already exist as helpers in this class needs a look, since nothing else changes alongside.

For changing a shipment, I start from the shipped tab, row 202404010205, and its btn_express. I wait for the existing number "SF1000000205", press btn_modify, and land in Send2BuyerActivity. I pick a company from WuLiuCompanyListActivity at list position 8, which should be 中通快递. That index depends on how the list is sorted, so I note the expected name beside it. Then I enter "ZT5550205" and send. The stored shipment must hold both the new number and the new company name, and the order state must still be 12. Changing a shipment must not move the order backward or forward.

In the request tab I extend the existing test. Row 202404010212 has btn_confirm_back, and pressing it must move order 212 to state 29. The refusal flow gets its own test. From row 202404010208 I open ShensuDetailActivity via btn_shensu_detail and wait for "申请退款". Then I check that btn_jujue is visible and press it. The title should become "卖方不同意" and the button should be disabled so it can't be pressed twice. The appeal's appealStatus should be 4, and the order should remain in state 8.

For deletion, the finished tab row 202404010207 is removed with btn_del after confirming "确定" in the dialog. The toast must read "删除成功" and the list must shrink to one entry. Order 207 must carry sellerDeleted 1, which is a soft delete and not a removal from the store. The tab badge must update to "1" as well, so the count stays in step with the list.

Taken together, the tests pin what users observe wherever they can: the decoded QR text, the labels on screen, toasts and badges. They add store assertions for order states, appealStatus and sellerDeleted, and also for the changed shipment's number and company name, which the tracking screen shows.